In the Twitter activity, several calls wrap the HTTP client's response in a `(String)` cast before handing it to the JSON constructors. The response handler already returns text, so the casts are just noise and draw redundant-cast warnings. They should be cleaned up with no change in behaviour, which keeps the code readable and the warning list short.

In four places (two POST requests, a plain GET, and a GET inside a retry loop) the code signs the request with `mConsumer`, runs it through `mClient.execute` with a `BasicResponseHandler`, and casts the result to `String` before building a `JSONObject` or `JSONArray`. Because `execute` is parameterised by the handler's type, and `BasicResponseHandler` is probably typed to produce a `String`, the result is already a `String` and the cast does nothing. Dropping the cast at each site is the whole job.

I'm not touching the surrounding exception handling or the JSON parsing, and the value passed in stays the same, so runtime behaviour is unchanged. One thing I still need to confirm is that the `execute` overload actually resolves to the generic form. If it didn't, removing the cast would break the build, so a clean compile is the real check here. No new test is needed beyond the existing requests still parsing their responses.